On the planet screen, the tutorial's tab steps (Building/Back, Ships, Defence, Technology, Exit) check taps against cells that do not match the tab strip the screen draws. A tap that advances the tutorial can land where the game does something else; one such release closes the planet screen instead of opening Ships. The tutorial's tab targets and hint positions should match the real tabs, so one tap both advances the tutorial and opens that page.

Today Tutorial tests its planet-page steps (5, 11, 12, 19, 21, 26, 28) against PlanetLayout.bottomCell1 to bottomCell5, and step 6's hint points at bottomCell2's centre. The game answers taps elsewhere. PlanetButtonsPanel draws the tab strip between PlanetView.panelTop and panelBottom, divided at chHalf, winnerX, dividerX2 and dividerX3 and ending at maxRightX, and ColonyController.handlePlanetPageTap reads taps on that strip. Because the tutorial's cells and the game's regions differ, the release of a tap the tutorial accepts can fall in the planet screen's bottom band, whose left half closes the screen. I build five tab cells in PlanetLayout from those same PlanetView values and switch Tutorial to them, rather than moving the bottom cells, which other code may still use. The first cell's left edge comes from PlanetView.screenWidth, and I still need to confirm that this value really is the strip's left edge.

The controller also needs a change. On a build-list page it treats any tap left of chHalf in the strip as Back, but taps on the other tabs do nothing, so I let those fall through and act as on the main page. The test should check that a tap on a tab cell both advances the step and opens the page (limit 13 for Ships, 15 for Defence), that a tap above the strip does not count, and that Exit returns to the map.